The cancel-account screen does not read or compile as ordinary AndroidX code. Its status-bar and insets setup calls methods whose names are unclear (a one-letter WindowCompat call, an "l2" listener setter, inset lookups through single-letter accessors). Its click handling also sits in private nested classes that only this screen can use. Please bring the screen in line with the other login-flow screens: use the real AndroidX calls for edge-to-edge layout, status-bar padding and insets, and keep the back and confirm buttons working exactly as they do now.

Right now `setupStatusBar` turns off decor fitting through `WindowCompat.d`. `setupWindowInsets` registers `applyStatusBarInsets` as a method reference through `ViewCompat.l2`. `applyStatusBarInsets` reads the top inset through `insets.f(WindowInsetsCompat.Type.h()).b`. I can't tell what those names mean, and the sibling screens are getting the same cleanup, with `setAppearanceLightStatusBars`, `getInsets(...)` and `.top`. So here I use `setDecorFitsSystemWindows`, `setOnApplyWindowInsetsListener`, `getInsets(Type.statusBars())` and `.top`. Since this method uses only the status-bar height for the top padding, `statusBars()` is the type that matches, and not `systemBars()`.

For the listener I follow the pattern in the other activities. I pass a named listener object instead of a lambda or method reference, and that object calls back into `applyStatusBarInsets`, which is already public static. The two private nested click listeners come out of the activity. `setupClickListeners` keeps constructing `CancelAccountClickListener` and `CancelAccountSecondClickListener`, so those classes have to exist at package level with constructors this activity can reach. They delegate to `onBackClick` and `onConfirmClick`, which are already public static. I still need to confirm that those files and the new insets listener exist and compile before I build.

A check should show that the root layout's top padding equals the status-bar inset while left, right and bottom padding stay unchanged. It should also show that the insets callback still returns whatever `applyStatusBarInsets` returned before. Back should still finish the screen the way it does now, and confirm should still go to the same confirmation step. A light status bar with dark icons on API 30 and above should look the same as before.